In the auto-update dialog, the summary text does not reflect the current setting. After I set a new value, for example 2.5 percent for digiflazz, it should read "Harga produk akan diupdate sebesar 2.5% dari harga produk". Without that I can't confirm what will be applied.

In DialogAutoUpdate, the settingNew callbacks for digiflazz and okeconnect store the incoming ClassSettingAutoUpdate in setting_digiflazz or setting_okeconnect and do nothing else. The saved setting is persisted, but the visible summary is never refreshed. After the saved state loads, only initView() runs, so the summary probably stays stale or blank until something else redraws it. The dialog already has updateData(), which I expect renders the description from the stored settings. That needs a quick check. If so, I can call it in three places: after each settingNew assignment and right after initView() when loading. I prefer this over composing the text inside each callback, because it keeps the rendering in one place for both providers.

The ApiTest case that sets digiflazz to persen 2.5 should also assert that the dialog's decor view texts contain the exact sentence with "2.5%". That checks the visible text as well as the stored setting_update JSON.